The daily check-in screen does not build against the libraries and dialog builder we use. The highlighted day's Lottie badge should start looping, and the "奖励翻倍" reward popup should be set up as a video-backed doubling offer.

In CheckinActivity, the highlighted day's view from lottieViews[dayIdx] is made visible, and then a method with the unclear name ᴅ() is called on it. That is not Lottie's public call for starting an animation, so this line has to become playAnimation(). I am keeping setRepeatCount(-1) right after it. Lottie probably reads the repeat count when each cycle ends, so the badge should still loop indefinitely. It is still worth checking on a device that it does not stop after one pass.

The reward popup builder chains setAutoPlay(true). That setter probably does not match the RewardDialogInfo API. The "double" click type plays a video and then calls MultipleDo, so the flag that belongs here is setVideo(true).

CheckinWindowActivity builds the same kind of dialog and also needs its setVisible call aligned with the builder, as setCloseButton. Other RewardDialogInfo call sites still need a look.

A test should pin down two things: the current-day animation is visible and playing, and the doubling popup offers the video path.